The home progress tooltip and the home components tooltip never appear on the dashboard. The view model can only mark them as shown; nothing reads those flags or decides what to display. Learners should first see the progress tooltip, then the components tooltip once they close it, and neither should return after both are closed, including on a later launch. This matters because the tooltips introduce the home screen, and repeating them would annoy learners.

Today `HomeProgressTooltipViewModel` has only two suspend setters that write the flags `home_progress_tooltip_flow_shown` and `home_components_tooltip_flow_shown` through `UserSettingsRepository.updateFlag`. Nothing reads them back, and the view model keeps no state, so the dashboard cannot tell which tooltip, if any, is due. The repository needs a read counterpart, `isFlagSet`, which treats a missing key as false. In the view model I plan a `MutableStateFlow<Int?>`: 0 for progress, 1 for components, null for none. `loadTooltips` sets it to the index of the first key whose flag is unset, so a learner who closed only the progress tooltip resumes at the components one. I move the two key strings into private constants so reads and writes cannot drift apart.

Closing advances the state from 0 to 1, and from 1 to null. It also has to persist the matching flag. I do that through the project's `launch` with `MultiActionFunction` or `ActionHandler` objects. I still need to check that those indices really reach the right setter. The branch is chosen from the current value before it changes. Keeping this order in the view model, not in the fragment, means the sequence survives view recreation. The fragment only collects the flow to toggle visibility and text, calls `onTooltipClosed` on a click, and calls `loadTooltips`. A test should click through both texts in order, confirm the tooltip hides, then start a fresh activity, let it idle, and assert that the tooltip stays hidden.